The biometrics enrollment screen no longer builds against the current shared libraries. The shortcut helper, the login-settings and snapshot intent factories, and the analytics event constants have moved or changed shape, and this activity still reaches them the old way. It should compile and behave as before. After passcode enrollment it should open the passcode enrollment screen. After enrollment completes, a pending app shortcut should take priority, and otherwise the snapshot screen should open. A failed fingerprint should still be tracked as a user error. The sibling biometrics fragments need the same treatment so the analytics keys stay consistent.

Today `BiometricsEnrollActivity` calls `ShortcutHelper.launchShortcut(this, shortcutType)` as a Java static. It reads the intent factories through a lowercase `instance` field, `LoginSettingsIntentFactory.instance` and `SnapshotIntentFactory.instance`. It also builds its error analytics params with `AnalyticsEvent2.USER_ERROR` imported from `analytics.event`. Those entry points now look like Kotlin. The factories are probably `object` declarations, which Java reaches through `INSTANCE`. The shortcut launcher is probably a top-level function, which Java reaches through the generated `ShortcutHelperKt` class. The event constants now live in `analytics.AnalyticsEvent`. So the activity fails to resolve these symbols.

I could add Java-friendly shims on the Kotlin side, such as `@JvmStatic`, `@JvmField` named `instance`, or `@file:JvmName("ShortcutHelper")`, to keep the old call sites. But several biometrics fragments already need the same `AnalyticsEvent` import switch. Pointing the callers at the new names keeps everything uniform and avoids carrying compatibility annotations that only Java would ever use. So I update the imports and references here rather than reshape the libraries.

The logic around these calls does not change. The shortcut check still compares against `AppShortcutType.ACTIVITY_UNKNOWN` and returns early after launching. The null checks on both factory intents stay, so a factory that yields no intent still starts nothing. In `onSuccess3`, a null intent still skips `finish()`. I need to confirm that `AnalyticsEvent.USER_ERROR` carries the same key string as the old constant, or the dashboards would silently split. The same holds for `BUTTON_CLICK` and `LOGIN_TYPE` in the fragments.

Beyond this activity, `PasscodeLoginFragment`, `EnrollFingerprintSuccessFragment`, `EnrollBiometricsFirstFragment` and `EnrollFingerprintFragment` switch their imports as well. The first-enrollment fragment's navigator calls move to `onPrompt` and `onError4`, so the navigator interface, which this activity appears to implement, still needs a look. A test should first pin down that the module compiles. It should then cover three behaviours. A pending shortcut launches instead of the snapshot screen. With no shortcut, the snapshot intent is started. The fingerprint-error path emits params containing the same user-error key as before.